The VPN service test for quick connect is flaky. It checks the foreground notification id and channel only after the tunnel reports connected. By then the service may already have stopped itself and left the foreground, so those checks can fail. The test should check the notification while the service is still running.

The test waits for BelvirioVpnService to appear and keeps that instance. It then idles until `delegate.isConnected()` returns true. Only after that does it assert that `lastForegroundNotificationId` is 7 and that the channel is "VPN_STATE_NOTIFICATION". The service stops itself half a second after it starts connecting, and that stop also takes it out of the foreground. If the stop happens before the connection comes up, the assertions run against a service that has already left the foreground. The result then depends on timing.

I am moving the two foreground assertions so they run right after the service is captured, before the wait for the connection. The later waits for "connected" and then for `isStoppedBySelf` stay as they are. That way the test still checks that the service ends up stopped once connected. I am also updating the comment to say the service leaves the foreground too, and that the test looks at it while it runs. I probably do not need to touch anything outside this test. Capturing the service while it runs already works, so the fix is only the order of the checks.